In the payment history list, rows show wrong content after scrolling. Invoice line items from earlier payments pile up under later payments, so one entry can list lessons that belong to another. Payment method logos also turn up on payments whose method has no logo. Each row should show only its own invoice lines and only the logo that fits its payment method, however far the list has been scrolled.

In PaymentStoryAdapter's bind method, every invoice item is inflated from payment_story_invoise_string and appended to holder.layout, but the container is never cleared. When RecyclerView recycles a holder, the rows from the previous bind stay there and the new ones go on below them. The fix is to call removeAllViews on holder.layout before the loop. Diffing the existing children against the new items could save inflations, but these lists are short and the rows are plain, so clearing and rebuilding is simpler and leaves no stale state behind.

The payment type icon has the same flaw. Methods 3 and 5 set a logo, and method 3 also inverts it in night mode, while every other method leaves paymentTypeIcon untouched. A recycled view then keeps a logo, and possibly a colour filter, that belongs to another payment. So before the switch I reset it with setImageDrawable(null) and clearColorFilter. A test should bind a method-3 item and then a plain item to the same holder, and check that the icon has no drawable and no filter and that only the second item's invoice rows remain.